Reading a photo's orientation from the media store appears to leave the query cursor open, so every call may leak a cursor and the device logs warnings over time. A content address with no matching row should also give back 0 rather than failing. Orientation should still come from the media store first, then EXIF, then 0, with every cursor closed whichever way the lookup ends.

Utils.getImageOrientation probably queries the media store for the row's orientation column, falls back to reading EXIF from the file, and otherwise returns 0. The media-store branch likely reads from the cursor and returns without closing it. Or it closes it only on the path where a value is found, so an empty cursor for a missing id, an early return or an exception leaves it open. I want one cleanup that runs on every exit, with try-with-resources or a finally around the cursor, rather than a close call placed after the read. A lone close call is what lets the early returns slip past. A null cursor has to be handled before that. An empty cursor, where moveToFirst is false, should simply fall through to 0.

In the test I register a recording subclass of MediaStoreProvider under MediaStore.AUTHORITY. It keeps every cursor its query hands out, and the list is cleared at the start so earlier tests don't count. File-scheme addresses shouldn't touch the media store at all. So after the existing checks plus a lookup of a row id that doesn't exist, exactly two cursors should have been given out: one for the real row and one for the missing id. Each must report isClosed. The missing id must also return 0. That checks both the count and the closing without relying on any leak warnings.